The internal frame title bar decides whether to lay itself out right-to-left through an older ComponentUtil helper. Other Look-and-Feel delegates, such as the combo box and slider, are moving to a single right-to-left check. The title bar should use that same check, so frames with a right-to-left orientation mirror their title and buttons the same way other controls do.

In two places, InternalFrameTitleBar asks ComponentUtil.isMirrored whether the frame should be flipped. One is during painting, where it picks the title's xOffset and, when buttonsRect.x is 0, places buttonsRect.x at the frame's right inner edge. The other is in the title pane layout's layoutContainer, where it sets the flip flag that positions the buttons. The combo box and slider delegates are switching their own orientation checks (isMirrored in the combo box, isRtlEnabled in the slider) to ComponentUtil.isRightToLeft. If the title bar keeps the old name, it depends on a helper that is probably going away, and its RTL behaviour could drift from the rest.

The fix is to call isRightToLeft at both sites and keep the surrounding logic unchanged. Both calls must change together; otherwise painting and layout could disagree, putting the title on one side and the buttons on the other. I still need to confirm that isRightToLeft gives the same answer isMirrored did for the frame. A test should build a right-to-left internal frame and check that the buttons sit on the left and the title is offset to match, with left-to-right frames unchanged.